Across the dialogs and adapters, view lookups and a few other values are wrapped in explicit casts the compiler no longer needs. This adds noise and lint warnings. The casts should be dropped throughout so the code reads cleanly, with behaviour unchanged.

In ResumeDialog, titleText, startOverText and resumeText are each assigned through a parenthesized TextView cast around dialog.findViewById. Since findViewById became generic, the return type is inferred from the target field, so the casts are redundant. The same pattern repeats in TrimSaveDialog, RecentQueueDialog, SortDialog, VideoMoreDialog, SubtitlePickerDialog and the adapters' view holders. There are also a couple of non-view casts to remove: the Disposable cast in FilterAdapter and the String cast on subtitles.get in SubtitlePickerDialog.

The fix is simply to remove the casts. I am not switching to view binding, because that would touch layouts and every call site. Inference only works where the target is already typed, which holds for fields and typed locals. A chained call like the one on tv_title in SubtitlePickerDialog needs its cast kept. The removed String and Disposable casts are only sound if subtitles and disposable are already declared with those types, which I still need to confirm. A mismatch between field type and layout would still fail at runtime, as it does now. A compile plus a smoke test of each dialog is enough.